In ClaimArrayAdapter, the edit, check and delete icons are shown and hidden with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say which state they mean, so the per-currency icon logic can be read and reviewed at a glance. Behaviour stays the same.

Right now, when currency is "1", ClaimArrayAdapter passes 0 to setVisibility for editIcon and checkIcon and 8 for deleteIcon. When currency is "0", it passes 4 for edit and check and 0 for delete. These are the raw values behind View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants keeps the same values and makes the intent plain. The difference between INVISIBLE, which keeps its layout space, and GONE matters in this branch, and with numbers it is easy to misread. The same cleanup is going on in LeaveAdapter, ExpandableMenuAdapter and TaxFragmentCallback, so this file should match them.

The adapter already works with View for convertView, but I should check that android.view.View is imported before I use the constants. The comment about a null currency throwing still holds. I am not changing that behaviour, and I am not adding a branch for other currency values. A test only needs to pin the existing mapping for "1" and "0".